The reminder editor has six location rows (trigger at all/any, allow if at all/any, disallow if at all/any), and each one's click listener repeats the same code. Each opens the location dialog, stores the chosen names on the current reminder and refreshes the location display. The three pro-only rows also repeat the pro-popup check. This duplication makes the rows easy to let drift apart. Every row should keep its current title, stored field and pro restriction, with that shared behaviour kept in one place.

Today each listener, such as LocationTriggerAllClickListener, holds the EditReminderFragmentHelper and implements both View.OnClickListener and StringListCallback. In onClick it resolves its title string through AppBase.getContext() and reads its own list from ReminderList.getInstance().getCurrentReminder(). It passes both to EditReminderFragmentHelper.accessShowLocationDialog. In onResult it writes the list back through the matching setter and calls accessUpdateLocation. Trigger-any, disallow-all and disallow-any also return early with UtilsVersion.showProPopup when the user is not pro. Only the title resource, the getter/setter pair and that pro flag differ between rows.

I'll pull the shared flow into an abstract LocationRowClickListener. Its constructor takes the helper, the title resource id and a pro-only boolean, and it declares package-private getList and setList hooks on ReminderItem. Each row then shrinks to a constructor plus two one-line overrides, and loses its View, AppBase and ReminderList imports. This row passes false. I prefer this to one class switching on a row enum, because the compiler then ties each row to its own accessors. The base must still fetch the current reminder fresh in onResult rather than caching it at click time, and it must resolve the title when clicked. Tests should check that each row reads and writes its own field and uses its own title. They should also check that only the three pro rows are gated, and that the location view refreshes after a result.